The chat input's view model no longer lines up with the room repository and the paid-gift request it calls. Its calls for sending text, GIFs and avatar GIFs, for reading the live room's id pair, and for building a danmu gift request use names and parameters that should now match what those APIs accept, so the input cannot send anything. The colour panel also has nowhere to keep the picked text colour. Sending must work again, and the chosen colour, or "none", must be stored.

Today InputVM forwards to roomRepository.sendTextMessage, sendGifMessage and sendAvatarGifMessage. In the "live_room" branch of the danmu gift path it reads getPublicId. It builds SendPaidGiftRequest with danmuText = msg and isSendDanmu = true. Other modules are being moved onto renamed APIs in the same pass, such as addController, followUser and handleLoungeApplyJoin. My working assumption is that the repository and the request class went the same way, and each call still needs a check against their current definitions. So I point text at sendChatMessage, point both GIF paths at sendGif, read publicId from getRoomNid, and pass the message as content. The live_video and live_audio branches keep reading LiveRoomApi as they do now.

Sending a plain GIF and an avatar GIF both go through sendGif. I need to confirm the repository does not expect avatar GIFs to be marked differently. In the request, content = msg takes the place of the two old fields. I should check that the request class no longer needs a separate danmu flag, otherwise the gift may go out without its text.

For the colour panel I add a private styledColor with a getter and a setter. It starts at -999, which means no colour is picked. I use a plain Int instead of a LiveData because the panel only sets the value and reads it back when sending. A test should pin the -999 default and a set-then-get round trip. It should also check that sendTextMessage reaches sendChatMessage, that both GIF sends reach sendGif, and that a live_room danmu request carries getRoomNid's value as publicId and the typed message as content.